CreateUserIntentMutation still declares its response adapter with the old ResponseAdapter2 type. The other operation classes are moving to Apollo's Adapter type, and this one should match them so it keeps satisfying the Apollo operation contract and compiles against the current API.

Right now CreateUserIntentMutation types both its adapter() override and the companion's ADAPTER field as ResponseAdapter2<Data2>. ADAPTER is built from CreateUserIntentDataAdapter.obj(false). The other operations, such as ListingCardsQuery, MapSearchForSaleQuery and ChangeUserProfileMutation, are switching the same two declarations to com.apollographql.apollo.api.Adapter. If this file is left behind, its override signature no longer matches what the operation interface expects. I can't wrap or cast around the old type. The adapter comes from obj(), which takes the type from the Apollo api package, so retyping the declarations is the straightforward fix.

The change is small. I import Adapter and retype the adapter() return and ADAPTER to Adapter<Data2>. The obj(false) call, the ROOT_FIELD builder with ApiFieldDefinitions.Companion.mutationType and the name() stay as they are. I still need to check that CreateUserIntentDataAdapter really produces an Adapter<Data2> through obj. I also need to check whether the ResponseAdapter2 import becomes unused. A test should parse a sample mutation response through adapter() and confirm it yields the expected Data2.